The tab pager adapter class used by the shared tabs helpers is getting a shorter, clearer name. This achievement screen still refers to it by the old name, so it will stop compiling once the class is renamed. It needs to follow the rename while keeping the same tab behaviour.

In NewMyAchievementsActivity, a tab-selection listener handles the `b` callback for a TabLayout.Tab. It reads the pager's adapter, casts it to NewTabFragmentStatePagerAdapter, and fetches the fragment at the tab's position. If that fragment is an AchievementListFragment, it calls `onHidden()`. The cast only works because TabsHelper.setup installs that adapter type. Since the class is being renamed to TabPagerAdapter, the import, the cast and the explanatory comment all have to use the new name. Otherwise the file won't build and the comment will point at a class that no longer exists.

This is purely a rename; the logic stays the same. I'm keeping the unsafe cast rather than switching to a safe cast. That preserves the current failure mode if setup ever installs a different adapter, and changing that would be a separate decision. Any other place that imports or casts to the old adapter name probably needs the same update, and that still needs a look. There's nothing new to test. The existing behaviour of notifying the achievement list fragment when its tab is hidden should still hold.